Several views, including the overdue-book list's "newest" badge, set visibility with bare numbers like 0 and 8. The code relies on comments to say what those numbers mean. Readers should see the intended state directly, so the badge logic reads clearly without a decoder comment.

In OverdueAdapter's bind path, the newest badge is hidden when item.isLatest is 0 and shown otherwise. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. The behaviour is right, but the literals are opaque and the comment exists only to translate them. I'll pass View.GONE and View.VISIBLE instead, which hold the same values, so nothing changes at runtime. I'll trim the comment to state the rule alone. I keep the explicit if/else rather than folding it into a ternary, to keep the change purely about naming.

The same cleanup applies in BrowserWebClient, CommentLoadTask and MagazineListAdapter. Each of those needs the android.view.View import where it is missing. Whether this adapter already imports View still needs a look. No behaviour shifts, so a test only needs to confirm that the badge is GONE for isLatest 0 and VISIBLE for any other value.